The time-chine screens (the detail activity, the reply activity, the all-replies list, and the space content detail) identify their network requests by bare integers such as 13, 17, 74, 104, 106, 125, 190 and 207. Nobody can tell from the number what a request does, the same meaning is repeated across several activities, and a typo in one place would quietly break parsing or message handling. Each request action should be referred to by a descriptive shared name, so the intent is readable and all screens agree on the codes. Behaviour must not change.

Right now the detail activity routes everything through integer literals. parseJson switches on 13 and 74 to parse BroadcastReplyBean lists, on 190 to return the raw string, on 17 to read the reply result, on 125 to build a TimeChineBean (converting from SpaceContentBean when mType is "10"), on 104 for MoreFocus suggestions and on 207 for recommendations. handleMessage, loadData, onFailure, onEmpty, onCache and onCompleted repeat the same numbers, and 76 also appears for follow/unfollow. onGetRefreshAction returns 74 and onGetLoadMoreAction returns 13. onNotifyToast uses 207 and 190 to suppress toasts. The only explanation of any number lives in comments, some of them Chinese, next to the case labels.

The problem is not that the code misbehaves. The problem is that the protocol between the request builders and the response handlers depends on literals scattered across several activities. The reply activity and the all-replies list also hard-code 17, 74, 104 and 106, and the space content detail uses 125, 207 and 245. Each duplicated literal is a spot where one screen could drift from another without the compiler noticing.

The project already imports from com.mirivel.wowo.net, which holds RequestBean, ResponeErrorCode and HttpReq. So the natural home for these codes is a RequestAction class in that package with static final int fields. Using compile-time constants matters here because switch/case labels need them. An enum would read better, but it would force changes to the int-typed overrides coming from the base classes (parseJson, handleMessage via msg.what, onGetRefreshAction and so on) and to RequestManage. That is far more than a renaming. The names follow what each request does: REQ_GET_BROADCAST_REPLY for 13, REQ_REFRESH_BROADCAST_REPLY for 74, REQ_DO_BROADCAST_CREATE_REPLY for 17, REQ_GET_TIME_CHINE_BEAN for 125, REQ_DO_CHECK_VALID for 190, REQ_GET_RELATED_WXPUBLICNO for 104, REQ_LOAD_RECOMMEND for 207 and REQ_DO_CONNER_PUBLIC_NO for 76. REQ_GET_TC_REPLY_LIST (106) and REQ_GET_SPACE_INFO (245) cover the other screens. I probably should check whether RequestAction already exists and already defines some of these. If it does, I reuse its fields rather than adding duplicates.

The main edge case is value identity. Every constant must equal the literal it replaces, because RequestManage presumably stamps the same numbers onto requests, and responses are dispatched by matching them. A wrong value would send a response to the wrong parser or drop it silently. Two constants sharing a value would also break compilation of the switch statements, and that error is actually a useful guard. I also need to check that the request factories in RequestManage agree with these values, and update them if they use literals too. I'll leave the explanatory comments that still mention the numbers, like "handleMessage(17)" and "The refresh action 74", since they still help connect the name to the wire code.

Beyond the detail activity, I need to convert TimeChineReplyActivity, TCAllReplyListActivity and SpaceContentDetailActivity in the same pass, each with the import added. I also need to check any other screens that use these codes, so the numbers don't survive in half the codebase.

For testing, a small unit test should assert each RequestAction field's exact integer value (13, 17, 74, 76, 104, 106, 125, 190, 207, 245). That locks the wire contract in place. Beyond that, manual checks should cover the paths whose behaviour depends on these codes: posting a reply, refreshing and loading more replies, the validity check closing the page, recommendations being followed by reply loading, and the absence of toasts when requests 190 or 207 fail.